The user task class no longer builds. Its reactive chains call short, unclear one-letter methods such as `c`, `a` and `b` instead of the real RxJava operators. Many calls use service, DAO and database names that the interfaces no longer declare. Because of that, login, WeChat login, account storage, phone and WeChat binding, captcha sending, student binding and account deletion cannot be built or run. I want the class to compile against the current APIs and keep its existing behaviour. That means the same threading, the same success-code handling and the same local account persistence.

Right now almost every method in `UserTask` builds a `Flowable` chain through methods the RxJava `Flowable` type does not have under those names. Examples are `.c(Schedulers.b())`, `.a(YxSchedulers.applySchedulers())` and `.a(YxSubscriber.empty())`. The meaning of those one-letter names is unclear. I can't leave them, so I work out each one from its argument. The task's `login`, `wechatLogin`, `fetchUserSnapshot`, `bindStudent` and `syncSchoolConfig` run a `map` with side effects, such as `insertAccount` and `HfsApp.resetDaoSession()`. That map has to run off the main thread. So `.c(Schedulers.b())` at the head of those chains means `subscribeOn(Schedulers.io())`. `.a(...)` given a transformer from `YxSchedulers` means `compose`. `.a(YxSubscriber.empty())` at the end of `removeAccount` means `subscribe`. The same letters clearly mean different things depending on the argument, so I map them by argument type and never by letter. This matches how the sibling task classes are being fixed.

The second cause is a set of stale collaborator names. `AccountDaoImpl` is reached through `INSTANCE`, not `instance`. `StudentDataBase.reset()` is called statically. The service interfaces now declare methods such as `activateAccount`, `sendVerificationMsg`, `sendImportedUserCaptchaMsg`, `verifyImportedUserStatus`, `bindWechat`, `sendBindWechatMsg`, `requestBindWechatPhoneMsg`, `getMatchedStudents`, `bindStudents`, `changeBoundStudent`, `bindRealStudent`, `sendUnbindWechatMsg`, `sendUnbindWechatPhoneMsg`, `resetPassword`, `deleteAccount`, `bindStudentByAccount` and `getSchoolHiddenConfig`. I don't rename anything on the interfaces to fit this class. I point each call at the declared method that takes the same request type and hits the matching endpoint. Some pairings are not obvious from the names. `sendUserCenterCaptcha` should go to `userCenterService.sendBindMsgToken`, and the wrapper `sendBindMsgToken` should go to `userCenterService.bindPhone`. `checkPasswordMsg` should go to `sendUnbindWechatPhoneMsg`, and the token-password check should go to `resetPassword`. I still need to confirm each of these against the endpoint paths before I trust it. `usersService.sendMsg` and `changePhone` keep their names.

One public method also has to change. `fetchNativeUsers` calls what is now `deleteAccount`. It deregisters the account and fetches nothing, so I rename it to `cancelAccount`. Every caller of the old name, probably a settings or account presenter, needs updating in the same change. I'll search the project for all of them.

I'm keeping all behaviour that isn't a naming issue exactly as it is. `login` still stores the account when `isSuccess()` is true or the code is 10 or 11. `wechatLogin` still stores it on `isSuccess()` or code 11. The phone-binding paths still write `HfsCommonPref` login info and login name. `activateImported`, `sendNativeMsg` and `sendImportedCaptcha` still apply no scheduler transformer. I'm not adding one, because callers may already compose their own, and doing it twice would change threading. `removeAccount` still resets the student database before it deletes the account, and that still runs on the background scheduler.

There are edge cases to keep. `subscribeOn` must stay ahead of `map` so the DAO writes never run on the UI thread. In `removeAccount`, `compose` comes before `map`. That means the reset and delete run wherever the background transformer's observe-on puts them. I'm keeping that order and not moving `map` earlier. Swapping `subscribeOn` for `observeOn` in these chains would be a quiet regression, because the network call itself would then run on the caller's thread.

Tests should pin down these points. A successful `login` and the code-10 and code-11 login results each insert an account and reset the DAO session. Other failure codes do not. For `wechatLogin`, code 11 inserts but code 10 does not. `removeAccount` calls `reset` and then `deleteAccount` with the given login name. `cancelAccount` calls the delete endpoint. The login mapping should run on an io thread, which can be checked with trampoline or test schedulers swapped in through RxJava plugins.